The hashCode methods in MovieModel and the other model classes call ImageBindingAdapters, an image-binding helper, to fold boolean fields into the hash. That ties plain data classes to UI binding code just to hash a flag. The model layer should stop depending on that helper, and every hash value should stay exactly as it is now.

In MovieModel.hashCode, the four flags hasSneakPreview, hasAdvanceTicket, isCoverFeatured and isFeatured go through ImageBindingAdapters.hashBoolean(flag, acc, 31). Most of the other fields use a_2 and StringUtils2. Judging from how the result feeds the next step, hashBoolean probably computes (acc + Boolean.hashCode(flag)) * 31. That is the same add-then-multiply pattern the file already writes out inline for systemTypes. I will double-check the helper's body before relying on that. I write the flag steps inline with Boolean.hashCode and drop the binding import. I leave the a_2 and StringUtils2 calls alone, because this work is only about the binding dependency.

The order of the terms matters. Each flag must still sit between the same neighbours, and status must still be added last with no final multiply. Otherwise hashes change for values that are already in sets or maps. The same edit is needed in the other models that fold booleans this way, and probably in CinemaBrandListModel's hashLong call, which becomes Long.hashCode. After that I check whether anything still imports ImageBindingAdapters for hashing. A test should fix hashCode for a few flag combinations against the values the current code produces.